The save-profile action and the onboarding screen's other callbacks are typed against an unclear project-local no-argument callback interface, Q3.a_2. Ordinary Kotlin lambdas and other code expecting a standard function type cannot pass them without wrapping. The wanted outcome is for these actions to use the standard Kotlin no-argument function type throughout, so callers can hand callbacks in directly.

Today SaveProfileAction implements Q3.a_2 and keeps an onSaved callback of that same type. Its constructor takes that callback together with the view model and six d0_2 state holders. The class comment says values are read from those holders when invoke runs, not when the action is built. That behaviour does not depend on the callback type, so I leave the fields and the invoke logic alone. I only retype the interface, the onSaved field and the constructor parameter to kotlin.jvm.functions.Function0. In Kotlin files the same type is written as () -> Any?.

This cannot be a one-file swap, because the type crosses files. OnboardingScreen, which the comments say runs SaveProfileAction on Let's Go, takes onFinished and passes it along. ProfileSaveContent casts its target back to the callback type inside invoke and passes it to ClickAction. NavigationEventLambda, SubmitAction, DashboardActionContent, ContextMenuOverlay.addItem and the workout composables all use the same callback type. I move them together so no cast or constructor call is left mismatched. A test should check that building SaveProfileAction with a plain lambda compiles. It should also check that invoking the action still calls onSaved.